The advert banner on the second tab stays hidden once the server has returned an empty advert list, even after a later request brings adverts back. It should show again whenever the server returns at least one advert, so those adverts are not silently lost.

In the banner callback, an empty data array calls setVisibility(View.GONE) on lin_tabtwo_banner. A non-empty array only calls setVerticalGravity(0), and the comment explains this as clearing vertical gravity. That call never touches visibility, so a banner hidden by an earlier empty answer stays GONE while the loop still fills the image list behind it. The call was probably meant to undo the GONE, and the visibility and gravity methods are easy to confuse. The fix is to call setVisibility(View.VISIBLE) in the non-empty branch and rewrite the comment to match. The sister banner handling in TabFiveFragment has the same slip, passing View.VISIBLE to setVerticalGravity, so I am fixing lin_tabfive_banner in the same way.

A test should pin down the sequence of an empty response and then a non-empty one: the banner ends VISIBLE and gets the showImg entries. A non-empty answer on first load should also leave it visible.